The splash-screen interface still carries a "generated signatures" placeholder header and a pile of imports it never uses, some pointing at oddly named classes. It should read as a real, documented contract, including the colour encoding its colour values use, so implementers fill them correctly.

Right now IWDSplashScreen opens with a comment marking it as an unimplemented skeleton. It imports WDObjet, EWDPropriete, a class named b, a whole parsing package, WDFenetre and mb. Of those, its method signatures only need IWDDegrade. The extra imports create cross-package dependencies for nothing, and some of the targets (b, mb) have unclear names. They would break compilation if those classes moved or disappeared. The same cleanup is under way in IWDDegrade, EWDInfoPlateforme, WDCollProcAndroid and others, so this file should match them.

I am keeping only the IWDDegrade import and replacing the placeholder comment with a short Javadoc. The Javadoc states that colours are BVR, laid out as 0xBBVVRR. That ordering is the likely trap for anyone implementing the interface with Android colours. The method signatures themselves do not change, so implementers are not affected. A compile of the package is the check that nothing removed was still in use.